The cite assessment fragment does not build cleanly. Its overrides of showServerError, showQuestions and showBrixObject take nullable parameters. showServerError also reads errorResponse.errorGuid directly, with no null check. These overrides should agree with the nullability of the view contracts they implement, so the fragment compiles and its error and learning-aid paths can be trusted again.

Right now showServerError accepts a ServerErrorResponse? but then calls errorResponse.errorGuid.length straight away. Kotlin rejects that on a nullable receiver. showQuestions takes an AssessmentQuestionsResponse? and hands it to bundle.putParcelable. showBrixObject takes a BrixObject? and does nothing with it. The presenter and view interfaces probably deliver these objects as non-null, so the nullable override signatures are the odd ones out. I still need to check how AssessmentView and its sibling interfaces declare these methods.

I could keep the nullable types and add safe calls or an early return in showServerError. That would hide a contract mismatch behind dead branches, and it would change behaviour: the error layout would show with nothing in it. Making the three parameters non-null matches what callers pass. It lets the body keep reading errorGuid directly and keeps the learning-aid result intent unchanged. The empty showBrixObject only needs its signature aligned. The key check is that the module compiles. A test should also confirm that showServerError still hides the progress bar and assessment view and shows the error layout, and that showQuestions still puts the response into the result bundle under "learning_aid_result".